In the background load tasks, the response body returned by WallpaperRepository.fetchJson is kept in a variable named apiUrl. It is actually JSON text, not a URL. The names mislead anyone reading the parsing code and should say what they hold. Behaviour must not change.

In CategoryLoadTask.doInBackground, fetchJson(strings[0]) returns the body, yet it is stored as apiUrl. It is then parsed into a JSONObject called mWallpapers, although that object is the whole response and not a wallpaper collection. Its "HD_WALLPAPER" array is read next. The real URL is strings[0], so apiUrl suggests the wrong thing. The m prefix on a local variable suggests a field. WallpaperListLoadTask and WallpaperLoadTask use the same apiUrl name. I'll rename it to json in all three so the tasks read alike.

I'll rename the parsed object here to response. In WallpaperLoadTask I'll leave dataObject and mWallpapers alone, because there mWallpapers really is the "HD_WALLPAPER" object. This is only a rename. The parsing, the keys, the loop and the exception path stay exactly as they are. No new test is needed beyond confirming that existing parsing of a sample response still yields the same results.